The Robolectric round tests (classic and group) leave the GPS running after a round's screen, because the GPS stays on with that screen. The next test then inherits that state instead of starting with the GPS fresh. Each test should leave the GPS stopped so tests stay independent and order doesn't matter.

The round tests drive a round's screen under Robolectric. The GPS is a singleton reached through GpsManager.getInstance(), and it stays attached for as long as that screen is up. Nothing tears it down between test methods, so the singleton survives into the next test with whatever listeners or state the previous round left. The following test then finds the GPS already on instead of starting it itself. That can probably make results depend on test order.

The simplest fix is a JUnit @After method in ClassicRoundTest that calls GpsManager.getInstance().dettach(), since that is the existing call for stopping the GPS. The odd spelling is the API's own name, and it is unclear beyond that. Putting the teardown in the test keeps production code unchanged. GroupRoundTest has the same exposure, so it gets the identical hook. I assume dettach() is harmless when nothing is attached, but that needs a check. After this, each test should start the GPS afresh.